The test that filters the goods list by its own category from the title waits on the category list with a hand-written anonymous Callable. That is verbose and does not match how other screen tests wait for text. It should wait for the "饮品" category in the shared, readable way.

Right now filtersByOwnCategoryFromTheTitle opens the goods list and taps the title. It then looks up lv_type and polls with waitFor and an anonymous Callable until row(list, types, "饮品") is non-null, because the categories come from the server. The anonymous class is why list has to be final. The boilerplate hides what the wait is for. Since other files change too, I expect a waitForText(list, text, visible) helper on ScreenTestCase to be available. I should confirm its signature and that it polls the activity's view tree.

I'll replace the Callable with waitForText(list, "饮品", true) and keep the server comment. After that, list can be an ordinary local rather than final. Looking up lv_type after the wait is fine, because the row lookup and performItemClick still follow. One edge case is that waitForText might match "饮品" somewhere other than a list row. The row() call afterwards would then return null and the click would fail loudly, not pass silently. The test still pins down that the title reads "饮品" after the click.